The fragments that require their host activity to implement MathListener throw a ClassCastException whose message says the activity "must implement SendDatalistener". No interface by that name is involved, so the message points developers the wrong way. Please make the message name the interface actually required. While there, clear up a few misspelled or vague local names in the image webview fragment so the code reads plainly.

In onAttach, Fragment_Image_webview catches the ClassCastException and rethrows one that says the activity must implement SendDatalistener. Fragment_Image3 does the same thing right after casting the activity to MathListener, and the webview fragment probably works the same way. The text was most likely carried over from another listener pattern and never updated. Anyone who hits that exception will search for an interface that the host activity is not meant to implement. I'll keep the exception type and the activity.toString() prefix, and change only the interface name in the message in both fragments. That way the two fragments stay consistent with each other and with NewMath_Main, which implements MathListener.

The other edits only rename things and don't change behaviour. In onCreateView, localViewGroup becomes view. The misspelled imgageBase64 becomes imageBase64, and the dataURL it builds stays the same. In NewMath_Main, edior becomes editor and floorFragment becomes imageFragment. I have to rename every use of each name, or the build breaks. For edior that means its declaration, its setup in onCreate, and the putInt and commit calls in MoveImageView. The only thing worth a test is that attaching either fragment to an activity that lacks MathListener throws a ClassCastException whose message names MathListener.